The SEGY header export panel has several rough edges. If the user presses apply while an export is still running, a second export starts alongside it, and both compete for the same files and progress bar. Byte positions entered for 2- or 4-byte header fields are not checked against the 240-byte trace header, so bad input only fails deep inside the read. When the export fails, the user sees nothing, because the error is only printed. A failure part-way also leaves the input and output files open. All four should be fixed so exports behave predictably and report their own failures.

Right now `applay()` goes straight from the completeness check to `editSEGY()`, and that method creates a new `SEGYEditingTask` thread each time without keeping a reference. Nothing stops a second press from launching a concurrent export over the same output file. I plan to keep the most recent task in a field, `exportTask`, and have `applay()` warn and return while `exportTask.isAlive()`. I could disable the apply button while the task runs, but that would mean finding the button and re-enabling it on every exit path of the thread. An alive check at the single entry point is smaller and can't leave the UI stuck.

The parameter parsing in the completeness check reads pairs of byte position and length. I'll add a check for the 2- and 4-byte lengths: a 1-based start below 1 is rejected, and so is a field that ends past byte 240, meaning start − 1 + len > 240. I'm keeping other length values as they are, because I don't know here what they mean to the reader and I don't want to reject something that works today. Returning false fits the existing catch-all style. One downside is that `incompleteReason` probably remains whatever it was set to before, so I should check that the message shown to the user still makes sense.

In `run()`, the catch block only calls `Debug.printStackTrace`. I'll also open a warning dialog that includes the exception text, using a null parent because this code runs inside the task. The javadoc should be updated to say the error is now shown too. Calling Swing from a worker thread is not ideal, but the "Finished" path in the same method probably already works this way, so this keeps it consistent.

`exportSEGYHeader` opens the input `RandomAccessFile`, then the output stream and writer, and closes all of them only at the end. Any exception leaks them. I'll create the output objects inside a try and close them in a finally block. The writer and the stream get null checks, and the input file close sits in a nested finally so it still runs if closing the output throws. To test this, I'd point an export at an unwritable output path and confirm the input file handle is released, confirm that a second apply during an export is refused, and confirm that a 4-byte field starting at 238 is rejected while one starting at 237 is accepted.